The FCFS reservation detail screen is hard to read and easy to break. Its fields are named as "notifiers" and "ride" objects when they are really local booking stores and status rows. The deep-link value read from the "status" parameter is held in a variable called `userId`, and a reserve id is held in `reserveUser`. Server status codes are compared as bare numbers, while the same screen uses the shared booking-event values elsewhere. Please make the names and status checks say what they mean, for each of the three booking types, without changing how the screen behaves.

Right now the activity holds nine persistence fields with names that don't match what they are. `bookingNotifier`, `reserveNotifier`, `rideNotifier`, `fcfsNotifier`, `driverNotifier` and `fcfsBookingNotifier` are DAOs: `BookingStatusDao`, `BookingRecordDao`, `BaseBookingStatusDao`, `LastBookingDao`, `AccountBookingStatusDao` and `BookingDao`. `rideRequest`, `rideEvent` and `rideRecord` are the `Schedule`, `Timetable` and `Itinerary` status rows. `sharedBookingRecord` and `fcfsBookingRecord` are the trip records for booking types "1" and "2". Reading the insert sequence for any one type means constantly mapping names back to types. In the deep-link handler, the value from `uri.getQueryParameter("status")` is stored as `userId` and passed as the last argument to the three request constructors. In the reserve-start branch, `reserveUser` holds `reserveObject.getInt("id")`.

The status comparisons use raw 45, 48 and 47. Yet the same code already passes `BookingEvent.BookingFCFSInit.getValue()` to the status loaders and into the new status rows. So one concept appears both as a literal and as a named value. That mismatch is the real hazard: if anyone renumbers the event, the literals won't follow.

My plan is a naming scheme tied to the three `bookingType` branches. "0" becomes main, "1" becomes base and "2" becomes account. Within each type, the role decides the name: a store for the status DAO, a reservation store for the record DAO, a booking status for the status row, and a booking record for the trip. That gives `bookingStoreMain`, `reservationStoreBase`, `accountBookingStatus` and `baseBookingRecord`, so each branch's insert pair reads symmetrically. `bookingRecord` is already fine for type "0", so I'll leave it alone. I'll rename `userId` to `status` and `reserveUser` to `reserveId`, and update the "Instantiate the notifiers" comment to say stores.

For the literals, I'll use the existing `BookingEvent` values: `ReservationFCFSAccept` for 45, `ReservationFCFSStart` for 48, and `BookingFCFSInit` for the two 47 checks. I considered adding local constants in the activity, but that would create a second source of truth next to an enum the file already depends on. I also considered folding the three near-identical insert branches into one helper. That would be a larger change with more room for a behavioural slip, and the goal here is clarity without any change in behaviour.

The main edge case is the enum values themselves. I need to confirm that `getValue()` returns exactly 45, 48 and 47 for those three members. If any differs, this stops being a rename and changes which server responses are handled. The nearby comment mentioning status 48 stays accurate only if `ReservationFCFSStart` is 48. Parsing behaviour is unchanged: `Integer.parseInt` on the deep-link `reserve` and `status` values still throws on non-numeric input, exactly as it does now. The fields are private, so nothing outside this file should reference them. Still, I should scan the rest of the file for any remaining use of the old names, and the compiler will catch any I miss.

A test should pin the behaviour, not the names. It should check that each `BookingEvent` member used here maps to its former number. For each `bookingType`, a response with status equal to `BookingFCFSInit` should insert the record into the matching record DAO, then insert a status row keyed by that record's id with `BookingFCFSInit`, then open the maps screen. A response with `ReservationFCFSStart` should start the loader for that type, and `ReservationFCFSAccept` should produce the error dialog.